In the "choose land group" dialog, tapping Confirm or Cancel does nothing. The click listener passed to the binding is stored but never reaches the buttons. As a result, a user who ticks the new-group option, types a name and confirms stays stuck in the dialog. The land is never saved into the group they named. Both buttons should respond to the listener the dialog provides.

Right now `setOnClickListener` in `ChooseLandGroupViewImpl` only assigns `mOnClickListener`. It doesn't mark anything dirty or request a rebind, and `executeBindings` reads the dirty flags and then does nothing with them. So `btnCancel` and `btnConfirm` never get a listener. The flag map also has only the single "null" slot at 0x1L, which `invalidateAll` sets. My plan is to give `onClickListener` its own flag at 0x1L, reserve 0x2L for `viewModel`, and move the invalidate-all flag to 0x4L. Then `invalidateAll` uses 0x4L. The setter ORs in 0x1L, calls `notifyPropertyChanged` for `BR.onClickListener`, and requests a rebind. `executeBindings` pushes the listener onto both buttons whenever 0x1L or 0x4L is set, i.e. mask 0x5L.

Including 0x4L in the mask covers the initial bind and any full invalidation, so the buttons still get the current listener even if it was set before the first pass. A null listener simply clears both buttons. `setViewModel` probably needs the same treatment for its 0x2L flag; I'll look at that next.

The test should open the group dialog, tick the checkbox, enter a name, and press Confirm. It should then assert that the dialog closes and that the saved land's group id matches the newly created group.